PerfectlyHashThem returns wrong, colliding values for inputs near the ends of their range, such as Short.MIN_VALUE or Integer.MAX_VALUE. Same-sign inputs can even give negative results. The hash should stay one-to-one and keep its sign convention over the whole input range.

Both overloads zigzag-map each input to a non-negative A and B, apply Szudzik's pairing, halve the result, and then negate for mixed signs. The pairing value A*A+A+B or A+B*B can exceed the signed maximum of the arithmetic type. For shorts, A can reach 65535, and 65535² + 65535 + 65535 is 2^32−1, so the int wraps negative. Signed division by 2 then truncates toward zero and gives a negative or wrong C. The long overload has the same problem with A near 2^32−1. The wrapped bit pattern is still the correct unsigned value, because the maximum fits exactly in 32 or 64 unsigned bits. So I read the pair as unsigned and halve it with >>> 1 instead of / 2. I don't widen to a bigger type, because long has nothing wider that is cheap.

After the unsigned shift, C is at most the signed maximum. So -C - 1 still fits for mixed signs, and the sign convention holds. I update the doc comment to match. Tests should pin the extreme pairs: both MIN values, both MAX values, and mixed extremes. Same-sign results should be non-negative and mixed-sign results negative. Near the boundaries, distinct inputs should give distinct outputs. Callers that rely on the old wrapped values probably need a look.